Several list adapters cast findViewById results to View, which is already the method's return type. These redundant casts trigger lint and IDE warnings and add noise to the view-holder setup code. Clean them up across the adapters without changing behavior.

In LiveRoomListAdapter's header view-holder setup, publicLine, familyLine and privateLine are assigned from convertView.findViewById with an explicit (View) cast. The holder fields are plain View references, and findViewById already returns a View, so the cast does nothing. It only produces "redundant cast" warnings. The same pattern appears in KtvSongListAdapter for rightLayout and in SongListAdapter for topLine, shortTopLine and bottomLine. Other adapters probably have it too and still need a look.

I drop only the casts whose target is View. Casts to TextView, LinearLayout, Button or RoundProgressBar narrow the type and must stay. Runtime behavior is identical, since the same object is returned and assigned, and there are no edge cases beyond compiling cleanly. No test is needed. A build and a lint pass should confirm that the redundant-cast warnings for these fields are gone and nothing else changed.